Constructor null checks and equals comparisons in ScheduleReceived and similar event and state classes go through an unclear helper in com.google.gson.internal named g_2, with opaque methods k and b. They should use the standard Kotlin intrinsics instead, so readers can tell what each call does.

ScheduleReceived currently calls g_2.k(contents, "contents") in its constructor and g_2.b(this.contents, other.contents) in equals. From how they are used, k looks like a named-parameter null check and b a null-aware equality test. Their names say nothing, and it is unclear why a gson internal package would hold them. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit both uses, keep the argument order, and are recognisable. So I swap the import and both call sites. The liveContentIndex comparison, field assignment order and the by-reference storage of contents stay the same.

The same helper appears in many sibling classes: AvatarsReceived, ChannelSelectedEvent, ShowMoreEpisodes, both SubActionsReceived classes, ShowSnackBar, BottomMenuItemsReceived and others. I update them all in one pass so none is left on the old helper, and I still need to search the rest of the project for remaining g_2 callers. A test should pin down two things. First, a null contents throws during construction. Second, equal lists with equal indices compare equal, and a different index makes the objects unequal.